The tap debounce helper is currently imported from several different packages (app.analytics, utils, util and common), all under the FastClickUtils name. Call sites should share a single, consistently named throttle so that rapid repeat taps are suppressed the same way everywhere. That also makes the helper easier to find and maintain.

In this popup, the container's click listener calls FastClickUtils.isFastClick() and returns early on a repeat tap. Otherwise it dismisses. Across the project the same name is imported from several packages: app.analytics, utils, util and common. It is unclear whether these are separate copies with their own debounce state or window. That scattering is the problem I want to remove. I'm consolidating on one class, ClickThrottle, in app.analytics. The name describes what it does better than a generic "utils" name does. I'm not keeping several aliases, because each surviving copy would invite drift.

For this file the work is only a swap of the import and the call. The early return and the dismiss() behaviour stay exactly as they are. Every other caller has to move in the same sweep, including dialogs, adapters and activities. Some of their neighbouring imports are being repointed too, such as setSafeClickListener, dp and UiUtils. If the old copies kept separate timestamps, sharing one throttle could change behaviour when taps land on different views. That probably needs a look. A test should pin down two things: a second tap inside the debounce window is ignored, and a tap after the window goes through.